When a trader places a market order, the app ignores the one-click trading switch on the quotes screen. That switch is saved per server. A market order should ask for confirmation unless one-click trading is on for the selected server, so that traders who turned it on are not slowed down and everyone else stays protected.

HashCombiner holds small static helpers, such as subtractOffset, which shifts a price by an offset scaled to the symbol's decimalDigits. Nothing here yet answers whether a market order needs confirmation. The quotes screen's switch is stored in the prefs under "isOneClick" joined with the server name. So the check has to rebuild that same key using LocaleUtils.concat with AppState.instance.selectedServerName, read it through AppUtils.getPrefs().pull with false as the default, and negate the result. A server that has never had the switch set therefore still asks for confirmation.

I keep the helper @JvmStatic so Java callers can use it. It takes the AppState companion as a parameter, which matches how the new physical-account extension isExcessive hangs off AppState.Companion. The body still reads the instance, so the parameter is unused. The trade screen's market-order path still needs a look, so that it calls this helper rather than asking unconditionally. A test should pin down two things: confirmation is on by default, and turning the switch on for one server does not affect another.